The player remembers the current song only part of the time. If I start playback with the play control, or skip ahead with next, the launcher forgets which track I was on after it restarts. It should come back to the song I last played or skipped to, the same as it does elsewhere.

In PlayerViews, the play branch starts playback through LauncherUtils.startPlayback when Launcher.currentSongIndex is within Launcher.songList. The next branch increments currentSongIndex and resets currentSongPosition to 0. Neither branch writes the index to Launcher.prefs under LauncherState.songIndexKey, so the stored index probably goes stale. The startup code that reads that key still needs a look to confirm this.

I'll write the index with prefs.edit().putInt(...).apply() right after startPlayback in the play branch, and right after the increment in the next branch. In the next branch the write comes before the songList size check, which is fine because the index has already moved. I'm using apply() rather than commit() so the click handler doesn't block on disk. PlayerFragment has the same play and next code paths and needs the identical writes, or the two screens will disagree. A test should press next and play, then check that the stored index equals currentSongIndex. It should also check that pressing next on the last song leaves both the index and the stored value unchanged.